Several graph format readers and writers break on ordinary input. GML files without a `directed` key fail to load. GML keys repeated with numeric or boolean values are not gathered into lists. Strings with quotes or backslashes, empty lists, and plain `List` values inside maps are written incorrectly. File-based readers leave their files open. FSM acceptor arcs with a cost are read as transducers, and a non-numeric state id gives no clear error. The TRN, Otter, GXL and preference-registry paths have similar edge cases. Each of these should be fixed and covered by tests so the formats round-trip reliably.

The GML reader only gets a graph once it sees the `directed` key. A file that goes straight to `node` or `edge` therefore reaches `parseNode` with no graph. The sensible default is undirected, because that is what GML means when the key is missing. I create an undirected `HashGraph` lazily at the first node or edge. A graph with only `directed 1` then still gives an empty directed graph. The null-safe `"node".equals(...)` comparisons also guard against tokens without a string value. When a key repeats, the reader turns the first value into a list only if it is a `String`. A repeated numeric or boolean key like `w 1 w 2` or `ok true ok false` probably falls through to the wrong branch, so `Number` and `Boolean` need the same handling.

The writer has the matching problems. String values go out inside quotes with no escaping, so an embedded `"` or `\` produces a file that cannot be read back. I escape backslashes first and quotes second. An empty list writes its key with nothing after it. I skip such keys entirely, since zero occurrences is the only faithful encoding, and that means the attribute reads back as null. Inside a map the writer only expands `Vector`, so an `Arrays.asList` value is not written as repeated keys. Switching those checks and casts to `List` fixes that, and the `Vector` import goes away.

Reader resource handling is the broad issue. `read()` opens the file and hands the stream to `read(Reader)` but never closes it. I wrap those calls in try/finally in `GmlReader`, `GxlReader` and `FsmReader`. The test also exercises the TRN, Otter, VF and edge-list readers, and those probably need the same treatment, which I still need to check. To pin this down, the test writes one small graph in every format and reads each file twice. It compares the entry count of `/proc/self/fd` only on the second pass, so one-time loading such as the GXL DTD lookup does not skew the count. This ties the test to Linux, which I accept.

In `FsmReader` the fourth token of an arc is always stored as `OLAB`, because `setAttribute` never throws `NumberFormatException`. The acceptor-with-cost branch is therefore dead. I peek at the next token and push it back. The fourth token counts as a cost only if it ends the line and parses as a float. Otherwise it is an output label. A non-numeric state id currently goes unreported. It should raise an `IOException` naming the id and line, and the test checks that the message contains "Invalid state id x".

There are smaller cases to lock in as well. `TrnReader` should accept a plain unbuffered reader, and it should skip blank lines and lines with empty fields. `OtterWriter` should still write a vertex that has `x` but no `y`, at constant coordinates, so all three vertices read back. The preference registry should tolerate a node that has a description but no class, next to the existing bogus-class entry. How that registry iterates still needs a look.

For GXL, I turn off external parameter entities in addition to general ones. An entity resolver then returns null for the bundled DTD's own system id, so the parser reads it as usual, and an empty source for anything else. A document that references a missing foreign DTD still parses. A separate test checks that graph-level attributes and nodes with an unparsable id like `bad` are ignored rather than attached to the wrong element.